The Import test and the Settings test each carry their own copy of the logic that finds an id-less onClick button among a layout's children. That duplication means a fix to one copy can miss the other. Tests should share a single helper for locating such buttons.

Today addButtonExplainsOnceThenPicksAndImports in ImportTest takes the parent of R.id.navigation as a ViewGroup. It then walks the children by index and picks the first one that is a Button. SettingsTest has a private ViewGroup extension that does the same walk. The layouts give these onClick buttons no id, so the tests have to find them by type. Two copies of that workaround will drift apart.

I'll move the extension into the shared test utilities file, next to startScreen and waitFor, and make it public. I'll add a short comment explaining why the search is by type. Then ImportTest calls button() on the navigation's parent, and SettingsTest drops its private copy. Each file loses its now-unused Button import, and the shared file gains the ViewGroup and Button imports.

I'm not adding ids to the layouts, because that reaches beyond the tests. The lookup stays "first Button child", so behaviour is unchanged: if there is no Button child, first still throws, as it does now. No new assertion is needed, since the existing tests already exercise the helper.